The app has no way to browse the salon's products or read and leave reviews for them. Users want a store tab that lists the company's products, and a product screen with details and reviews, where they can post a 1–5 star rating and a comment.

The Retrofit interface today covers things like history farming files, but has no calls for products. The new store tab needs the product list for the current app, the product page needs that product's reviews, and posting a review needs a call that takes the product, the user, a rating and a text. I'm following the existing style. The product list is a GET keyed by app_id, the way the tab passes its application id. Reviews are a GET keyed by product_id. Posting is a form-encoded POST, like deleteHistoryFarmingFile.

Posting a review answers with the same Reviews body as fetching them. That lets the detail activity replace its list in one step and show any error the server refuses with. Because the model classes live in com.welromex.content.products, I refer to them by their full names here. A test should check that the query and field names match the server: app_id, product_id, user_id, rating, content.